The payment presenter's preparation mapping no longer matches the basket APIs it calls. The named arguments it passes to `createBasketFromTrip` and to the journey-based basket request no longer line up with those APIs' parameter names, so the payment flow probably does not build. The journey path with no journey reference also reads custom fields from a local value instead of the presenter's state. The mapping should build again and pass the same trips, card details, seat preferences, search and alternative IDs, reservation details and passenger count as before. It should also send the customer's custom fields from the presenter state.

Today `mapPaymentPreparationDomain` builds a basket in one of two ways. When no journey is selected, or when the outer condition falls through, it calls `paymentOrchestrator.createBasketFromTrip` with `tripDomains`, `cardDetails` and `seatPreferences`. Otherwise it switches on `journeyReference` and builds a request with `inboundAlternativeId`, `journeyReference` and `passengersCount`. The orchestrator and the request now name those parameters `productIds`, `cardPaymentDetails`, `seatPreferencesSelection`, `selectedInboundAlternativeIds`, `paymentOfferDTOJson` and `outboundJourneyPassengerCount`. The presenter is being reworked at the same time, with a new constructor and collaborators set from outside, so this extension function has to match it.

I'm keeping named arguments and renaming them instead of dropping to positional calls. The request takes several values of the same shape, such as the outbound and inbound search IDs and the alternative ID lists. Positional arguments could silently swap them, and named arguments keep each value tied to its field. The values themselves stay the same: `entries`, `cardDetails`, `seatPreferences`, `selectedOutboundAlternativeIds`, `selectedInboundAlternativeIds`, `reservationDetails` and `segment.searchCriteria.passengersCount` are still passed, only under the new names.

There is one real behaviour point. In the branch where `journeyReference` is null, the custom fields came from a local `customFieldDomains`. I'll read them from `state.customFieldsDomainList` so they reflect what the presenter holds. The other branch keeps an empty `ArrayList()` and passes `journeyReference` through as `paymentOfferDTOJson`. I still need to check that `state.customFieldsDomainList` has the type the request expects and is filled in before this mapping runs. I also need to check that callers of the renamed APIs in other files are updated in the same way. A test should pin down three things. With a null reference, the state's custom fields and a null `paymentOfferDTOJson` are sent. With a non-null reference, it becomes `paymentOfferDTOJson` and the custom fields are empty. The passenger count and inbound alternative IDs reach their renamed fields.